In the bind-email screen, a server reply can arrive after the user has already left the view. When it does, the code touches the countdown timer or the view manager after they are gone, and that can crash. A late reply should instead be ignored quietly.

Two reply handlers in BindEmailView assume the view is still live. When the verification code is sent, the handler calls timer.start(). When the bind succeeds, it calls vManager.popViewFromStack(). The existing comment says onBack clears both vManager and the timer when the manager is UserCenterDialog. So if the user backs out while a request is in flight, the reply lands on null fields. I'll guard each call with a null check, since a view that has been left needs neither a countdown nor a pop. Cancelling the HTTP call on back would be the cleaner fix, but the HttpUtils callback pattern probably offers no simple cancel.

RevisePwByEmailView gets the same timer guard, plus its own onBack that cancels the timer and sets it to null. UserRegisterView captures activity as a local before posting, for the same reason. The rest of the code that runs after the success branch still needs a look, because something there may also use cleared fields. A test should leave the view before the code or bind reply arrives, then check that nothing crashes and that no timer starts.